The share-result callbacks in BaseActivity give their parameters meaningless names like i, i1 and throwable. Anyone reading or extending the listener cannot tell which int is the action and which is the error code. The parameters should have descriptive names, with no change in behavior.

The anonymous PlatActionListener in BaseActivity overrides onComplete, onError and onCancel. Each one only writes a Log.d call with an empty message, and the comment above it says share results are only logged. The parameters are called i, i1, hashMap and throwable, so the meaning of each argument is lost. In onError this matters most, because it takes two ints and nothing says which one is the action and which is the error code. I'm renaming them to action, errorCode, data and error. This matches the order the listener's signature probably intends, so I should confirm it against the PlatActionListener declaration.

This is a rename of parameters only. The signatures, the @Override methods and the log calls stay the same, so nothing that calls the listener needs to change and no test has to check new behavior. A compile is enough to confirm the overrides still match. I'm leaving the logging alone on purpose. Adding error details to the log would change what the listener does, which is a separate decision.